Browsing clients that subscribe to the media browser service don't get usable results. When a client subscribes to the root, the reply carries the children under a bundle key that clients don't read. Each playable item is also identified by the library item's internal key rather than by its title and issue date. As a result, clients see no children, or get media IDs they can't map back to a specific issue. The reply should use the bundle key clients expect, and each item should be identified by its title and issue date.

Today, when a subscription is answered, the root's children are built by walking the library's items. Each item becomes a playable MediaItem whose media ID is item.key and whose title is item.getTitle(). The callback's onLoadChildren then puts that list into the MSG_LOAD_CHILDREN message under KEY_ITEMS, which is "items", next to the parent ID and options. The client side probably reads the list as "children", since that is what a load-children reply carries. So the key is the first thing to fix. I'll rename the constant to KEY_CHILDREN with the value "children" and update the doc comment on MSG_LOAD_CHILDREN to match. Renaming the constant, rather than only changing the string, makes any other reference to KEY_ITEMS stop compiling, which surfaces every place that needs a look.

The second problem is the media ID. item.key is an internal library key. A client that wants to open or play an issue more likely needs the title's cid and the issue date. I'll build the ID as item.cid, then a slash, then item.getIssueDateString(). That keeps one issue of a title distinct from another. I still need to check what getIssueDateString returns, so the ID stays stable, and whether a cid could ever contain a slash, which would make the ID ambiguous to split. Whatever parses these IDs on the receiving side has to agree on this format. Non-root parents still get an empty list, because children are only filled in when parentId equals ROOT_ID.

A test should subscribe to the root through a connected client and check several things about the reply. The list should arrive under "children", with the parent ID and options echoed back. Each media ID should equal the item's cid, a slash, and its issue date string. Each item should be flagged as playable and carry the library item's title. A subscription to any other parent should yield an empty list.